The player's track line should show the current song's artists, each with its name and library id, in the order they were credited to the song. Right now the database has no query for a song's artists, so this lookup cannot be done.

The database class already answers per-song questions like `format(songId)` by running one read-only query through `T8.j_2.D` on `roomDatabase`. It has nothing that returns a song's artists, and the track line's launch effect needs exactly that list. The effect only uses each artist's name and id, so it can turn them straight into list entries. I'll add a query shaped like `format`: prepare the statement, bind the song id as text, step through the rows, and close the statement in a finally block. The query joins `Artist` with `SongArtistMap` on the artist id.

Credit order matters, so I'll sort by `SongArtistMap.ROWID`, which follows insertion order. I'll select only id and name and pass null for the other `Artist` fields. The name column can be null, so I check `isNull(1)` before reading it. A song with no mappings gives an empty list, not null. A test should check that the order matches the order the mappings were inserted, that a null name is handled, and that a song with no mappings returns an empty list.